On the My Reward IDs screen, tapping Update should drop any pending active-reward and new-reward-activity requests and then validate the entered loyalty IDs. Today that cancel step does not reliably hit those requests, and it may break the save flow.

In the update branch of the click handling, MyRewardsProfileForm3 gets the RequestQueue from the app's VolleyRequestManager. It calls cancelAll with volleyManager.requestKeys.get(...) for "rewards_active_reward_request" and "rewards_new_reward_activity_request", then calls validateLoyaltyIds(). Volley cancels by matching the tag object. If those requests were tagged with the plain names, the lookup result won't match. If a key is missing from requestKeys, get returns null, and Volley probably rejects a null tag, so the handler could fail before validation runs. I still need to confirm how those two requests are tagged where they are made.

My plan is to pass the plain string tags straight to cancelAll and stop going through the map. Cleaning up or filling in requestKeys is the other option, but that keeps a lookup that can go missing. A test should add a card from Settings, check that a bad ID shows "Please enter a valid reward ID.", check that a valid one shows "Your profile has been updated." and finishes the screen, and then confirm the new ID is listed.